The current-user vehicles adapter in app.adapters2 does not build against the real Apollo 3 runtime and Kotlin standard library. Its imports refer to short packages (jj, m1, q1, vj) whose meaning is unclear. Its adapter calls also pass a trailing integer and null that mean nothing to a reader. I want it to compile against com.apollographql.apollo3.api and the Kotlin stdlib, like its sibling adapters. JSON behaviour must not change: same field names, same order, and the same nullability for user, tripChangeRequests and trackingDevices. Otherwise the whole adapters package stays stuck on the unbuildable dependency set.

Today the adapter imports CollectionsKt from jj, Adapter, Adapters and CustomScalarAdapters from m1, JsonReader and JsonWriter from q1, and Intrinsics from vj. Its method bodies already use the Apollo 3 names: fromJson, toJson, selectName and Intrinsics.checkNotNullParameter. So the bodies and the imports disagree about which library they target. The cleanest fix is to point the imports at kotlin.collections, com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.jvm.internal. The sibling adapters for VehicleCountsAdapter, VehicleSummaryAdapter3 and UserVehiclesAdapter2 are moving the same way.

The other problem is how each field adapter is built. Every object field goes through Adapters.obj(X.INSTANCE, false, 1, (Object) null). Nullable fields are wrapped in Adapters.nullable, and trackingDevices also goes through Adapters.list. The extra 1 and null look like a way to pick up a default argument, and it is unclear that a public Java-callable overload with that shape exists. I don't want to rely on it. The Apollo 3 API offers NullableAdapter, ListAdapter and ObjectAdapter as public classes with plain constructors. I will write new ObjectAdapter<>(X.INSTANCE, false) and wrap it in new NullableAdapter<> or new ListAdapter<> as needed. The false is the buffered flag the old calls already passed, so I keep it as is. The VehicleSummaryAdapter3 sibling passes true for its vehicle adapter, so the flag has to be copied per call site, not assumed.

I could keep calling the Adapters helpers and just fix their arguments. That would leave the file resting on Kotlin extension functions as seen from Java, which is the fragile part. The constructors say exactly which adapter wraps which, and they read the same in fromJson and toJson. I will still import Adapters to match the sibling files, though after this it is probably unused here. That needs a quick check so it doesn't trigger warnings.

Nesting has to stay the same. User and tripChangeRequests are nullable objects. The assigned, unassigned and unconfigured vehicle connections and firmwareUpdatesVehicles are plain objects. trackingDevices is a nullable list of nullable MobileIdAdapter objects. The existing comment about [null, {...}] reading as a two-item list must stay true, so the inner NullableAdapter goes inside the ListAdapter and the outer one goes around it. I will not touch RESPONSE_KEYS, since its order fixes the case numbers in the switch. The default branch, which insists the non-nullable connections were present, stays as it is. toJson keeps writing the same seven names in the same order.

Each nested adapter is still created on every call, as before. Hoisting them into static fields is a separate change, and I am keeping this one to types and imports.

A test should round-trip a payload through fromJson and toJson. One case has user and tripChangeRequests null. One has trackingDevices as null, one as an empty array, and one as an array mixing null and objects. Each should give back the same JSON with fields in RESPONSE_KEYS order. Another test should leave out one of the required connections, such as assignedVehicles, and check that reading still fails rather than returning null. The rest of the package, the ones not yet moved, probably needs the same treatment before the module compiles as a whole.